The file manager's name-clash test does not test what a user sees. It calls the local file model's paste method directly with a handling value passed in, so it skips the copy and paste menu items, moving into a folder, and the "fileManagerOverrideHandling" setting. If the screen ever stopped reading that setting, or pasted the wrong clipboard entry, the test would still pass. I want it to drive the real file manager screen for each of the three handling choices. I also want the whole test class to run in the graphics mode where pictures are decoded for real.

Right now pasteHandlesNameClashPerSetting builds a LocalFileModel on StorageAccess.getInstance() and calls paste(source, sub, move, handling) three times with FileOverrideHandling values. That checks the copy logic on its own. It never goes through the menu entries, and it never reads the user's preference. The cause is plain: the test was written against the model instead of the screen. A wiring mistake between the settings key and the paste action would go unnoticed. The rest of this class already works through the UI. From the helpers in use, it probably has open, select, menu, row, pref and names, so the change is to use them here too.

The new flow writes "old" into sub/pack.zip and opens the screen. It selects the root's pack.zip, picks fileManagerCopy, and clicks the "sub" row to go into that folder. Then it sets the preference and picks fileManagerPaste, once for each handling. With OVERRIDE_NONE, the listing should still hold only pack.zip and its content should still be "old". With GENERATE_UNIQUE_FILENAME, a "pack (1).zip" should appear holding "zip", and the clashing file should stay "old". With OVERRIDE_ALL, pack.zip itself should end up holding "zip". The "zip" content presumably comes from the class setup that creates the root file. The pref helper stores the enum name as a string, so the key and the values have to match what the settings screen writes. That is worth a check.

There is one edge case. The test pastes three times from one copy, so it relies on the clipboard staying filled after a copy-paste. If paste cleared the clipboard, the second and third steps would do nothing and the asserts would fail, which is behaviour worth pinning down. The old test also ran a move with OVERRIDE_ALL and checked that the source was gone. This version uses copy only, so that check drops out of this test. It may need coverage elsewhere. Once the model calls are gone, the imports of LocalFileModel, FileOverrideHandling and StorageAccess go as well.

Separately, I am annotating the class with GraphicsMode NATIVE and adding a short comment on why. In this mode pictures are decoded for real, so anything in the file manager that loads thumbnails behaves as it does when the app runs. It is a class-wide setting rather than a per-test one, so every test in the class runs this way.